After the workout exercise list's view is torn down and rebuilt, for example when the fragment is detached and attached again, it stops responding to list events such as deleting an exercise. The rebuilt list should keep hearing those events so removals and other edits still reach the session.

The fragment registers itself on ListenerHub in onCreate and clears those slots in onDestroyView. The two steps do not match. A detach followed by an attach destroys the view and creates it again without running onCreate a second time. That leaves the hub's slots empty, so something like notifyPositionDeleted reaches no one and the session's exercise packs stay unchanged. The fix is to take the slots again in onCreateView, through setExerciseEventListener, setSwipeDataListener and setViewListener, so registration follows the view's lifetime. I could move the clearing into onDestroy instead. But the listeners probably touch the binding and views, so leaving them set while no view exists seems riskier. Keeping the registration in onCreate as well is harmless because the setters only overwrite a slot. I will also update the class comment.

The test should build the activity with a one-exercise session. It then detaches and reattaches the fragment tagged "WorkoutStartTag", calls notifyPositionDeleted(0) on the hub, and asserts that the store's exercise packs are now empty.